When another app signals an account change, the receiver should refresh that account and tell everyone watching the account manager. Today it reports only to the account's own single change listener. It also relies on old names for the cache type and the username getter, which no longer match the renamed account API.

Right now the receiver reads the "yid" extra and checks whether the account is cached. That check is either a direct key lookup in `cache.accounts` or a scan matching the username or GUID. If the account is cached, the receiver clears its per-account cache and calls `account.changeListener.onAccountChanged` with the account state. Only that single listener on the account hears about the change. Screens such as the account picker, which watch the manager, probably miss it. The cache type and getter it references have been renamed elsewhere, to `AccountRegistry` and `getUsername`, so this file has to follow those renames.

I will keep the lookup logic as it is and replace the per-account callback with `account.manager.listeners.notifyListeners()`, so every registered observer refreshes. An uncached or null yid still does nothing. A test should broadcast a known username and check that the manager's listeners fire once. It should also check that an unknown yid fires none.